In the GCM message handler, the code that checks the running tasks declares its result as null and only assigns it on the next line. The ActivityManager variable also has a terse name, `am`. This should read cleanly, with no change in behaviour, so the notification logic is easier to follow.

Right now, onMessage-style handling in GCMIntentService gets an ActivityManager into `am`. It declares `runningTaskInfo` as null and then, on the next line, assigns `am.getRunningTasks(1)` to it. The null initialisation is dead: the value is overwritten before anyone reads it. It suggests a branch that doesn't exist. I'll name the variable `activityManager` and initialise the list directly from `getRunningTasks(1)` in one declaration. The existing check `runningTaskInfo != null && runningTaskInfo.size() > 0` stays as it is, because the returned list could still be null or empty. Behaviour is identical, and the call is still made once with 1.

A related tidy-up belongs in the same pass: DataTitleResponseHandler builds an `imgSearch` JSONArray that is never used, and I'll drop it. Nothing else should need to change, since `am` is probably local to this method. A test would only need to confirm the foreground check still picks the same branch when the top task matches or doesn't match.